If boda.json gives a distance as text, for example "distanciaMaximaBeso": "lejos", reading the config fails with an error the fallback path does not catch. The wanted outcome is a warning, the default values for the whole file, and a server that still starts.

In BodaConfig, loading catches IOException and JsonParseException, logs "No se pudo leer {}; se usarán los valores por defecto.", and keeps the defaults. A string in a numeric field such as distanciaMaximaBeso probably gets to Gson's number handling and comes out as a NumberFormatException, not a JsonParseException. That would explain why it escapes the catch and can stop startup. The fix I choose is to add NumberFormatException to the same multi-catch, so the value is handled like any other unreadable file. I don't want field-by-field recovery here. The existing out-of-range checks already replace single values, but a type error means the file itself is malformed, and falling back for the whole file matches how malformed JSON is already treated.

In WeddingJobsTest, the test writes {"distanciaMaximaBeso": "lejos"}, joins Ana and Bea with Bea at 2.1 64 0.5, and runs /kiss. It should assert that the default 1.5-block message appears and that the "boda.json; se usarán los valores por defecto." warning is logged. That proves the default was used, the warning was logged, and the server kept running.